The editor overlay view has fallen out of step with the views, adapters and animation helpers it drives. Their accessors, constructor arguments and parameter names have changed, and the overlay still uses the old ones. It also has getter and setter functions for its callback that clash with the callback property itself. The overlay should compile and behave as before against the current APIs. It should also stop being visible outside the module, and its close-button state should no longer be writable from outside. This keeps the SDK's public surface small and the editor working.

Right now `EditorOverlayView` is a public class and talks to its collaborators through accessor styles they no longer offer. It reads and writes `effectsHistory` on `TimeLineEditorView` as a property. It calls `setGesturesEnabled` and `setPosition(Int)` on `BoardView`, and `setImageLoader`/`setEffectCallback` on `ActionableEffectsAdapter`. It passes `layoutId` to `CheckableArEffectsAdapter` and calls `setCallback` on `PlaybackControllerView`. It also calls the `animate` helper with `start`, `end` and `updateCallback`. Those collaborators now expose the other shape. The timeline view offers explicit get/set methods for the history. The board offers an `isGesturesEnabled` property and a long position. The adapter and playback view use plain properties, and the adapter constructor argument is now `effectLayoutId`. The helper's named arguments are `onAnimationStart`, `onAnimationEnd` and `animationInProgressCallback`. So the fix is mostly to follow each of them call by call.

Inside the class, there is `var callback` plus hand-written `getCallback()` and `setCallback()`. In Kotlin those functions collide with the accessors the property already generates, so they have to go. The property alone gives any JVM callers the same `getCallback`/`setCallback` they had. The setter was a plain assignment, so behaviour is the same. I am keeping the property rather than a private field with explicit methods, because the inner listeners already use `callback?.` directly.

I'm also making the class `internal`. It is an implementation detail of the editor screen, and leaving it public leaks `Callback` and its other types into the SDK surface. Before I do that, I need to check that nothing public in the module exposes it in a signature. `EditorFragment` holds `overlayViewCallback` as a private property and only uses the view as a local in `handleBackPressed`, which looks fine. Other files still need a look. For the same reason, `closeButtonState` gets a private setter. The class decides that state internally, and outside writers could make it disagree with what the view shows. I need to confirm that nothing outside assigns it.

The `setPosition` call now widens `position` with `toLong()`. Going from Int to Long loses nothing, and the guard that forwards the position to the timeline only in the visual, time and mask effects states stays as it is. For the timeline's action callback, I assign the same anonymous `TimeLineEditorView.ActionCallback` object to `actionCallback` instead of passing it to a setter. The overrides inside do not change.

The fragment side moves along with this. It now calls `isAnimationInProgress()`, `isVisualOrTimeEffectsState()` and `isNormalState()` as functions, and `onClick` on the object-effect callback takes a nullable `ObjectEffect`. I should make sure those overlay methods exist with those exact forms, since `isNormalState()` already is a function here. The renamed animation arguments have to line up with the helper's declared names. Otherwise the `animate` calls in `showActions` and the effects show/hide transitions would not compile.

A test should pin down that the effects panel becomes visible when its show animation starts. It should also check that board gestures and the navigation buttons are turned back on when the hide animation ends. Action views should show at the start of a fade-in and hide at the end of a fade-out. `setEffectsHistory` followed by `videoEffectsHistory` should return the same stack, and `setProgressPosition` should reach the board in every state. Assigning `callback` should route `onBack` and the timeline tracking events to it.